The paged order list still builds its request parameters and receives its data-loaded callback as `RequestParams`, while the other list fragments are moving to Gson `JsonObject` payloads. The order list should send and receive the same JSON-shaped parameters (pageNum, type) so it stays consistent with that request path.

Right now OrderListFragment builds a `RequestParams` carrying pageNum and the orderType under "type", and its `onDataLoaded` override takes a `RequestParams`. It resets `notifying` to false before delegating to the superclass, so freshly loaded rows get a full bind and not a countdown-only one. The other fragments (MemberListFragment, EventListFragment, TopicListFragment and the rest) now build a `JsonObject` and take it in `onDataLoaded`. That probably means the base list fragment's hook signature is changing too, and this override has to match it or it stops overriding.

I'll switch to `JsonObject` with `addProperty` for the same two keys and values. I'll keep the `notifying` reset, and keep clearing the adapter when pageNumber is 0. An `int` passed to `addProperty` becomes a JSON number. The server contract for "type" still needs a look if orderType is not numeric. A test should pin down that page N produces exactly pageNum=N and type=orderType. It should also check that `onDataLoaded` still runs as an override and leaves `notifying` false.